The contacts screens (the contact list, the tag search and select-a-contact) currently don't build. They read state, events and helpers under names that ContactsViewModel, SelectAContactViewModel, the network Result type, the tag-search ContactResult and SwipeRefreshState don't offer, and some of what they need is private. I want those screens to compile and behave as written, with no change to the view models' own behaviour, so the contacts feature can ship again.

ContactsViewModel keeps its one-shot event flow as a private _eventFlow and groups contacts in a private groupContactsByName. That method puts each contact under the upper-case first letter of fullName, or '#' otherwise, and sorts each group with ContactNameComparator. The screens call searchQueryState, uiState, eventFlowState, groupContacts and filterTenantTags(queryTag = …), and they read givenName/familyName on ContactResult, which only has given_name/family_name. The SwipeRefreshState import points at a bare swiperefresh package, not the accompanist one. So the screens and the view models disagree on names and on visibility.

I could rename members inside the view models or rewrite every call site. Both touch working logic and every other caller. I'd rather add thin internal extensions beside the existing contact DTO mappers that forward to what already exists. That means making _eventFlow and groupContactsByName internal and fixing the SwipeRefreshState import. The conversation and add-contact screens get the same kind of bridge elsewhere. Result only has a handle with plain lambdas, so I add a variant whose onSuccess/onFailure may suspend. setRefreshing just writes isRefreshing.

One subtle point is filterTenantTags, because the extension shares the member's name. Inside the extension, the call filterTenantTags(query = …) resolves to the member first, so it doesn't recurse. Outside, a positional call probably also hits the member, which is harmless because both do the same thing. Tests should check three things. First, groupContacts files names starting with a non-letter under '#' and keeps each group sorted. Second, the suspending handler runs only the matching branch. Third, the camel-case reads return given_name and family_name unchanged.